The class that loads the live stream address after Remote Config completes holds its FirebaseRemoteConfig in a field named "prefs". That reads like SharedPreferences, and the same method also opens a real SharedPreferences editor, so readers mix the two up. Its LiveDataCallback local is called "loader", which confuses it with the class itself. The neighbouring network helpers have the same problem, with vague names like "str", "s", "ctx" and "listener". The names should say what each value is, so the code is easier to follow. Nothing about how it runs should change.

Right now LiveUrlLoader keeps the HomeActivity and a FirebaseRemoteConfig, the second under the field name prefs. In onComplete, on a successful task, it calls fetchAndActivate and reads "live_tv1", "live_tv2" and "live_tv3" into NetworkUtils.streamUrl, streamTitle and streamQuality. It then joins the three, Base64-decodes them with flag 0, and opens the "LiveSpPref" editor. Last it builds a StringRequest with caching off, whose success and error listeners both wrap a LiveDataCallback held in a local named loader. With a config object called prefs sitting a few lines from an actual SharedPreferences editor, the code is easy to misread, and loader says nothing about what that object does.

I'm doing a rename only. The field, the local copy in onComplete and the constructor parameter all become remoteConfig, and the local LiveDataCallback becomes callback. That name also fits VolleyResponseListener, where I'm renaming the StringResultCallback field and constructor parameter from listener to callback. It is one. I'm not touching behaviour: the config keys, the decode flag, the call order and setShouldCache(false) all stay as they are. I thought about going further and sorting out the streamUrl/streamTitle/streamQuality names too, since they hold pieces of an encoded address rather than a URL, title and quality. Those are public statics on NetworkUtils, though, and other code probably reads them, so changing them here would widen the work beyond a local cleanup. The same kind of renaming goes into NetworkUtils, ChannelLinkCallback and StreamResponseHandler for consistency.

The fields in LiveUrlLoader and VolleyResponseListener are public. Any code that uses the old field names by hand needs checking and updating so the build still compiles. There's no behaviour to pin down that's new. A test could simply confirm that a successful task still decodes the joined config values into the request address, and still hands the response to the LiveDataCallback through VolleyResponseListener.